The withdrawal request callback and several other callbacks and runnables cast values to CharSequence before handing them to showToast, even though the value is already a String. The casts are just noise. Remove them so the calls read plainly, with no change in behaviour.

In the withdraw callback, both branches of the code check toast jsonobject.getString("msg") through an explicit (CharSequence) cast. When the code is 200, it then starts HomeActivity with flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. A String already is a CharSequence, so the cast adds nothing. Dropping it leaves the same overload resolution and the same toast text. The Intent flags, the 200 check and the logging stay exactly as they are.

The same redundant cast shows up in other callbacks and runnables: upload, pay-offline, stock, password reset and order navigation. There is also a cast (StockBean) on a typed JSON.parseObject in the stock parsing runnable. I'm cleaning those up in the same pass instead of touching only this file. Other files may still carry the pattern, so a search of the project is worth doing. I could change showToast's signature instead, but that would be a wider change for no gain. A test, if any, only needs to confirm that the toast still shows the server msg on both branches and that a 200 reply still goes home.